The Robolectric tests depend on two test-app helpers: one under purchase_screen and a separate DownloadTestApp. Each test class also clears the "brideno.api.url" system property by hand after every test. This is duplicated and easy to forget. We want one shared test-app helper that every test uses.

Right now UpdateVersionTest imports AppWithChannel from com.brideno.core.purchase_screen. Like its sibling tests, it has an @After method that calls System.clearProperty("brideno.api.url"). Download-related tests use a separate DownloadTestApp with its own waitFor and start(boolean). That leaves two helpers with overlapping jobs, plus cleanup boilerplate copied into every class. A test that forgets the cleanup can leak the API setting into later tests.

I'm moving AppWithChannel up to com.brideno.core so it isn't tied to the purchase screen. It should own the API-property lifecycle itself, so each test's @After and its org.junit.After import can go. The helper probably needs to reset that state when it starts or tears down; I still need to check that it does. Download tests switch to AppWithChannel.start() plus setWifi(true). PurchaseTest's get("customers/…/products") becomes api("GET", "products", null), so the helper resolves the customer itself. In this file only the imports and the cleanup method change. The existing update-version tests should still pass, and they should pass in any order.